When the "+5 seconds" help is used on a question, the restarted countdown shows one second less than it should. After 12 ticks the display reads 19, yet it restarts at 23 rather than 24. The help should add exactly five seconds to what the player sees.

When the help is used, the code cancels countDownTimer, reads getTimePassed(), and builds countDownTimer1 for (30 - timePassed) * 1000 + 5000 ms. timePassed counts ticks of the first timer, and its first tick fires at the start, before a second has passed. So after 12 ticks the screen already shows 19, not 18. The new timer therefore restarts at 23 when it should restart at 24. The player effectively gets only four extra seconds.

The fix is to add one to the remaining-seconds term: (30 - getTimePassed() + 1) * 1000 + 5000. I will keep the rest as it is: the cancel happens first, and the new onTick does not touch timePassed. The comment's worked example also needs updating. The same off-by-one appears in the sibling question screens with 15, 20 and 30 second limits, so they need the same +1. A test should check that after N ticks the restarted display equals the value shown just before the help, plus five.